The category-filtering code calls its category model a "catalog". The functions, comments and doc text all speak of categories: regular versus special categories, the blocklist match on a category name, and hidden "section:id" keys. The type they take and cast to is still named after catalogs. The mismatch confuses anyone reading or extending the filter, and it matches a wider set of confusing names across the app. I want the category model and all its uses named for what it is. Visible behaviour must stay exactly the same.

Today `isCategoryVisible` and `showHideDialog` take a `Catalog`. The blocklist pass in the middle of the class walks a raw list, casts each element to `Catalog`, keeps those whose `name` matches `Blocklist`, and returns their `id`s as a set. It does this only when the user is authorized and not ad-free. The builder further down creates three special entries as `Catalog` objects: `__search__` with the search label, `__fav__` and `__all__`. It prepends them to `list2` and drops any element of `list` whose `"str:id"` key is in `AppSettings.guideSnapshots`. The objects only ever carry an `id` and a `name`, and every caller treats them as categories.

So the fix is a rename of the type to `Category`, not a comment explaining the old name. A comment would leave every signature and cast saying the wrong thing. I keep the local and parameter name `catalog` and the `"cat"` check label as they are. That keeps this file's edit to type references only, and a later pass can tidy the locals. The same cleanup reaches other files. `AccountViewModel` moves its expiry jobs to `kotlinx.coroutines.Job`, its state to `ViewState`, and its locale to `LocaleHelper.currentLocale`. `NoticeData` becomes a small Kotlin data class.

The risky part is the unchecked casts on raw lists. The compiler will not catch a producer that still hands over the old type. That would surface as a `ClassCastException` at run time inside the blocklist loop or the hidden-key filter. I need to update every place that builds or passes these objects, and `list2` and the list fed to the blocklist pass probably need checking too. Any serialization or reflection keyed on the class name also needs a look.

Tests should pin the unchanged behaviour. The blocklist pass returns exactly the matching ids when the user is authorized and not ad-free. The specials come first, in the order search, fav, all. Entries whose `"section:id"` key is hidden are dropped. `showHideDialog` returns without a dialog for non-regular ids.